The media screens and their helper classes currently rely on homemade callback and function types: Callback0, Callback1, Callback2, TwoArgFunction, and a UnitValue singleton. The Compose runtime and the Kotlin code that calls these screens expect Kotlin's own function interfaces and its Unit value. Because of the mismatch, lambdas passed in from Kotlin, and recompose blocks handed back to the runtime, do not line up with what the runtime expects. The search-results recompose block and its siblings should use the standard Kotlin function types and return Kotlin's Unit, so they interoperate cleanly.

SearchResultsRecompose holds the arguments of one SearchResultsContent call so Compose can run it again. It implements TwoArgFunction. Its seven callbacks are stored as a Callback1 array. On invoke it calls MediaScreensKt.SearchResultsContent with the same arguments, with the changed flags adjusted through IntUtils.adjustFlags(changed | 1), and returns UnitValue.INSTANCE. The runtime and Kotlin callers work in kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. That means every callback has to pass through a parallel type hierarchy, and the restart lambda is not the Function2 the runtime expects.

The fix belongs at the signatures, not in adapters. Wrapping each Function1 in a Callback1 at the boundary would leave two type systems and add an allocation per callback. So I'll make the class implement Function2<Object, Object, Object>, type the constructor parameters and the callbacks array as Function1, and return Unit.INSTANCE. The argument order and flag handling stay exactly as they are. Index positions in the array matter: onCloseAction is stored last but passed after columns, so c[6] must keep that slot.

This cannot land alone. SearchResultsContent's parameters must become Function1 in the same step, or the call stops compiling. The same holds for ShowContent's Function0 parameters, the lazyColumn cast, QueryEffect and ContentLambda. Every other user of the old Callback and UnitValue types probably needs the same treatment, and I still need to check whether anything else uses them before they can go. For testing, I want to pin down that invoking a SearchResultsRecompose forwards each callback to its proper parameter, onCloseAction included. It should also set bit 0 in the changed value passed to adjustFlags and return kotlin.Unit.INSTANCE.